This activity won't build against the event bus and dependency-injection libraries the app actually uses. Its Subscribe import and the parameter type of setupComponent use unclear package names instead of the libraries' real Otto and arms types. It should compile and keep receiving bus events.

Right now the activity imports Subscribe from com.squareup.a and declares setupComponent(@NonNull com.jess.arms.a.a.a_2 appComponent) with @Override. Those names are unclear and probably don't match anything on the classpath. The override likely has to match the AppComponent type that MvpBaseActivity declares, and Otto only registers methods carrying its own com.squareup.otto.Subscribe annotation. So I point the import at com.squareup.otto.Subscribe and the parameter at com.jess.arms.di.component.AppComponent. I keep the fully qualified form in the signature so the body and the DaggerProductComponent builder chain stay exactly as they are.

The same mismatch shows up across many screens. Some use @com.squareup.a.h, and some use com.google.a.a.a.a.a.a_2 where ThrowableExtension is meant. Those all need the same treatment, and any I haven't touched still need a look. The check is that the project compiles and that this activity's subscriber methods still receive posted events after it registers.